Action classes in the protocol package pass raw numeric command codes such as (short) 69 to their superclass constructors. That makes it hard to see which server command each action sends, and easy to mistype a code. Each action should instead name its command code symbolically.

Today DeleteDeviceTilesTemplateAction's constructor calls super(projectId, (short) 69). Nothing near the call says that 69 means deleting a tile template. Sibling actions do the same thing: GetDevicesAction uses 45, DeleteReportAction uses 79, ActivateAction uses 7. Readers have to cross-reference the codes by hand, and a mistyped number compiles without complaint. The Action class in the protocol package is the natural home for named codes, so I'll reference Action.DELETE_TILE_TEMPLATE here and import Action.

The value must not change. Whatever the constant is, it has to still equal (short) 69, or the server would receive a different command, so I need to check its definition. Because the superclass takes a short, the constant probably needs to be a short too, or the call would need a cast. The same swap goes across every other action class, including ReportAction subclasses and RetryProjectServerAction subclasses. A test should assert that each action's command code is the same as before, for example that this one still sends 69.